In the add-group dialog, Save is a plain inline text button that builds the field's Done action on every click. Save should be the dialog's own confirm content: a composable piece that still adds the group named in the field and then closes the dialog, exactly as pressing Done in the field does. Users should see no difference between the two paths.

Today GroupDialog's confirmButton is a TextButton whose click builds a SubmitGroupAction(viewModel, onDismiss, name, 2) and calls it with null. That action is meant as the name field's Done (kind 2), so Save borrows another control's handler. It used to launch ItemSyncCoroutine itself; it now hands off to DeferredAction kind 6. Separately, ComposeContentLambda kind 7 is being moved back into ComposeContentLambda.kt as the add-group Save. So I want confirmButton to call ComposeContentLambda(viewModel, onDismiss, name, 7) with currentComposer and 0, the same way text already calls ComposeScreenContent kind 5. The dialog then no longer imports SubmitGroupAction. I could keep the inline TextButton, but then Save would stay a side path, and its click lambda would be rebuilt on each recomposition instead of being remembered inside the content lambda.

The content lambda probably reaches the same group-adding work as Done. The kind 6 code being moved casts name to a MutableState holding a String, so `name` must keep that shape. A test should type a name, tap Save, and check that the group is added under the current text and the dialog closes, the same as pressing Done.